On the agent PK details screen, pulling to refresh the ranking while offline, or when the ranking request fails, leaves the refresh spinner running forever. If the list is empty, the user also sees a blank screen with no hint. The spinner should stop in both cases, and the blank-page view should appear when there is nothing to show.

Right now `initRanking` returns early when `NetStatusUtil.getStatus` reports no network, and it does nothing else. The network callback's `onError` only logs a message. Neither path tells `id_rrv_pk_details_apkd` to stop refreshing, so the swipe indicator started by pull-to-refresh never goes away. On failure, nothing decides whether the empty state should be shown either. The fix is to call `dismissSwipeRefresh()` on the refresh view in both exit paths. In `onError`, I also make `id_utils_blank_page` visible when `mAdapter.getItemCount()` is 0.

I only show the blank page when the adapter is empty. That way a failed refresh doesn't hide rankings that already loaded. In the offline branch I only dismiss the spinner and leave the blank page alone. The success callback probably already handles dismissing and hiding the blank page, but that still needs a look. A test should cover three things: an offline refresh stops the spinner; an error with an empty adapter shows the blank page; an error with existing items keeps the list and leaves the blank page as it was.